ChangeLanguageActivity stops compiling now that the navigator callback interfaces are no longer nested in NavigatorContracts and the preferences store no longer exposes language as an assignable property. The language screen has to build again while keeping its current behaviour.

Right now ChangeLanguageActivity implements NavigatorContracts.Dismissable and saves the choice by assigning preferences.language. The callback contracts are moving out of NavigatorContracts into their own package. The other activities in this refactor now implement Loadable and Selectable directly, so this one should import and implement Dismissable from the callback package in the same way. The preferences object now probably offers an explicit setter instead of a writable property. I will call setLanguage and keep everything else as it is rather than add a shim on NavigatorContracts or a property wrapper.

The fallback stays exactly as it is. When there is no adapter or no selection, "fr" is stored, then finishAffinity and openSplashScreen run in the same order. Other implementers of Dismissable and other users of the language setter probably need the same update, so I will grep for them. A test should check that selecting a language persists it, that a null adapter persists "fr", and that the task restarts from the splash screen.